Toast calls across the app go through several helpers: some code calls a `Toaster` from `utils`, some from `util`, and they use different method names. The order submit callback should show its success toast through the same shared toast helper the rest of the app is moving to, so toast behaviour lives in one place.

Right now `OrderSubmitCallback` imports `utils.Toaster` and calls `Toaster.showToast(message)` with the localized `R.string.success` text. It does this only when the activity is non-null, and it posts `IntSlot(2)` and finishes the activity in the same block. The neighbouring click listeners are being moved off the scattered `Toaster`, `DialogHelper`, `PreferenceStore` and `Logger` helpers onto `app.util2.ToastUtils`, `Navigator`, `PrefsUtil` and `app.util.ListUtils`. Once that happens, this callback is left as one of the remaining users of the old toast class. I'll switch the import to `app.util2.ToastUtils` and call `ToastUtils.showToast(message)`.

The call shape and the message stay exactly the same. The null-activity guard, the event post and the finish also keep their order. Before the old `Toaster` can be deleted, I still need to check the rest of the project for callers of it. A test should confirm that a successful result with a live activity shows the success string once, posts `IntSlot(2)` and finishes the activity. With a null activity, none of those three things should happen.